The trim slider's canvas drawing reaches Compose through small helper classes with unclear names: `ColorHolder.DEFAULT`, `LineCap.DEFAULT` and `J_2.drawRect`/`J_2.drawLine`. Reading `SliderCanvasDrawer` means guessing what each helper does. `LineCap.DEFAULT` even sits where a corner radius belongs. The slider's drawing code should use Compose's own colour, corner-radius and `DrawScope` calls directly, so it says what it draws. Both track layouts must look exactly as they do now: the background round rect, the shaded rects, the edge bars, the border lines and the handles. The same cleanup is wanted in the neighbouring slider and stepper code.

`SliderCanvasDrawer.invoke` takes the `DrawScope` and starts with a background round rect. Its colour is `ColorHolder.DEFAULT`, and `LineCap.DEFAULT` is passed in the corner-radius slot, with `Fill.INSTANCE` and alpha 1.0. It then branches on `trackShape.ordinal()`. One branch fills the selected span with `startColor`, draws two stroke-wide bars at `trackH - strokeWidth` and `endDp - trackH`, and draws four `endColor` edge lines before calling `drawHandles` with false. The other branch, which the comment ties to ordinal 0, shades the two unselected regions and draws top and bottom lines from start − 1 to end + 1, then calls `drawHandles` with true. Every rect and line goes through `J_2.drawRect` or `J_2.drawLine`.

The problem is readability and dependence on those helpers. Their names tell nothing, and a class called `LineCap` supplying a corner radius is plainly misleading. I want each call to state the Compose concept it stands for. The inactive colour becomes `Color.Unspecified`, obtained through `Color.Companion`. The background's corner radius becomes an explicit `CornerRadius(0f, 0f)`, which I take to be what `LineCap.DEFAULT` probably held, since the background reads as a plain rect. Rects go through `DrawScope.drawRect$default` and lines through `DrawScope.drawLine`.

I could keep thin wrappers with better names, but that only moves the mystery one level down. Calling the `DrawScope` entry points directly keeps the argument lists visible. The cost is that those lists get longer. The rect call now spells out the style, colour filter and blend-mode slots as null, null, 0, with the same 120 default mask the old helper received. The line call gains a null path-effect slot between the cap and the alpha. I have to get those positions exactly right, because a shifted argument would still compile for several of the primitives and silently change the output.

The edge cases are mostly about keeping values identical. I need to confirm that `ColorHolder.DEFAULT` and `Color.Unspecified` are the same packed long. Otherwise the background round rect changes colour. I also need to confirm that `LineCap.DEFAULT` really was a zero corner radius. The cap argument 0 and alpha 1.0 on every line stay as they are, and so does the trailing blend mode 3. The offsets stay untouched: 1-unit overhangs, half-stroke centring, and `strokeWidthTwice` subtracted from height. These changes are about which functions draw, not about where.

This cannot stop at one file. `TrimSlider` uses `J_2.copyAlpha` for the 0.8-alpha hover colour on handles and `a_2.a_3` for uncurved corners, and it provides `LocalLayoutDirection` through an unclear `j0_2.l`. Those should become `Color.copy` with alpha 0.8, real corner-radius values and `CompositionLocalsKt.getLocalLayoutDirection()`. `StepperIconContent` passes `ColorHolder.DEFAULT` as the text colour for "-" and "+" and should get `Color.Unspecified` too. Whether `ColorHolder`, `LineCap` and `J_2` have any remaining users, and can then go, still needs a look across the project.

A test should render the slider in both track shapes at fixed sizes and compare the output with the current rendering pixel for pixel. The background must not change colour or gain rounded corners. The shaded spans must match, for example a start of 50 and end of 150 giving a 100-wide selection rect. The two outer bars must sit at `trackH - strokeWidth` and `endDp - trackH`. The border lines must stay flush at `strokeWidth / 2` and at height minus `strokeWidth / 2`. A second check should hover a handle and confirm it still takes 0.8 alpha. One more should confirm the stepper labels keep their inherited text colour.